Sending a compatibility report today only saves and writes the report locally. It never reaches the compatibility service. It should upload the current capture's report, with its screenshots and logs, and then show the user either the receipt or the reason it could not be sent.

Right now qc3, the suspend lambda launched for kind 28, just calls repository.submit(this). That saves and writes the capture's report from the repository's own state, and nothing is uploaded. The lambda already carries the session id it was launched with, the capture id, so the upload can be keyed on it. I'll route the call through the Kotlin uploadReport(repository, sessionId) instead. That function still calls submit() first, then reads the envelope and server ticket, sends everything, and stores SubmissionResult or CouldNotSend in the state. I'll keep the COROUTINE_SUSPENDED check as it is.

Making context internal on the repository lets the upload build its submission store. The screenshot rule also has to match what the upload enforces: "menus" needs one, "ingame" and "playable" need three, anything else needs none. Otherwise the form would let through drafts the service refuses. Tests should pin down that rule per status. They should also check that a failure such as an expired ticket lands as CouldNotSend with its message and leaves the submitted flag unchanged, that a success marks the report submitted, and that cancellation still propagates.